Each request for a view's selector step builds a fresh attribute map and a fresh Selector, even for a class, kind and place already seen. These selectors never change. The same class, kind and place should give back one shared selector rather than a new allocation on every call.

Today `SelectorFactory.create` fills a new `HashMap` with the class's simple name under `CLASS`, the kind under `KIND` and, only when `index` is non-null, the index under `INDEX`. It then wraps that map in a new `Selector`. Nothing is reused, so walking a large view hierarchy repeatedly allocates identical selectors. I want `create` to delegate to `MethodCache.resolve(kind, type, null, index)`, which keeps one selector per combination. The map-building moves into `MethodImplementation`, a `HashMap` subclass whose constructor writes the same three entries under the same null-index rule. With that, `create` no longer needs the `HashMap` and `Map` imports. The `owner` argument is passed as null here; its purpose is unclear to me, and I need to check how the cache uses it.

A cache only works if a shared `Selector` and its attribute map are never changed after creation, so I need to check every caller for mutation. The cache key must keep a null index separate from any real index. It should probably key on the `Class` itself, not its simple name. The cache also needs a look for concurrent access. Tests should check three things: repeated calls with equal arguments return the same instance, a different index or kind gives a different selector, and a null index leaves `INDEX` out.